When a cloud request's response or failure arrives after a newer request has started, it gets handled as though it belonged to the newer request. The result is reported under the wrong kind, for example as a search result for a different call. Also, a response that is not valid JSON is silently dropped, so the caller never hears back. Each answer should be reported under the request that produced it, and a malformed response should be reported as a failure.

Today `CloudCenter` keeps a single `resultType` field, and both `notifyResult` and `handleResponse` switch on whatever value it holds when the callback runs. `CloudResultCallback` only holds the `CloudCenter`. So if another request overwrites `resultType` before the HTTP reply comes back, or before it is delivered on the main thread, the reply goes down the wrong case. I'll capture the type at the point the request is issued, in the callback's constructor, and pass it through to `notifyResult` and `handleResponse` as a parameter instead of reading the field. Locking around the field wouldn't fix this, because the field is meant to change between requests. The shared `response` field has the same race and probably needs a look too.

Every caller changes accordingly. The request path passes `this.resultType` when it builds the callback, and the missing-auth-token path passes it directly. The main-thread delivery branch, which I haven't reviewed here, must forward the captured type as well. In `handleResponse`, a `JSONException` currently just returns, so I'll call `notifyResult(resultType, 1)` there. A test should start one request type, change `resultType` before completing it, and check that the result arrives under the original type. It should also check that non-JSON input produces an error notification.